Floating shape defaults are still built from the old shape-default lookup and the old zero-distance conversion helper. The rest of the layout code now reads shape property defaults and converts distances through the current names. This class needs to move to those same helpers so the project builds with one consistent API. The defaults it produces must not change: overlap, wrap distance, z-order, horizontal rule, and the default frame's wrap type, top/bottom distance, relative height and alignment.

The static initializer of FloatingShapeProperties fills its defaults by calling ShapeDefaults.getDefaultValue with the property keys 944, 136, 4097, 4154, 954 and 948. It casts each result to Boolean or Integer. The three z-order inputs go through computeZOrder. It then builds defaultFrame and sets the top and bottom distances with MapUtil.toValue(0d). Elsewhere, default lookups now go through ShapeProperties4.getDefaultValue, and the conversion to attribute units is MapUtil.toEmu; AbstractShape already uses toEmu in place of toAttrValue. This class is one of the callers still on the old names.

The fix is to change the call sites only. Every key and cast stays as it is, so the lookups return the same values. I am not adding a local wrapper or keeping an alias for the old names, because that would split the codebase between two spellings again. One thing needs checking: AbstractShape calls toEmu with an int, but this class passes the double 0d. I need to confirm a double overload exists, or that widening resolves to the intended method. I also need to confirm its return type fits setDistanceTop and setDistanceBottom. A zero input should map to zero either way, but I will verify that rather than assume it. The initializer assigns defaultAllowOverlap and defaultWrapDistance twice. That is redundant but harmless, and it deserves its own look outside this rename.

A test should load the class and check each default against the value the property key gave before. It should also check that defaultFrame has wrap type 3, zero top and bottom distance, relative height 2 and horizontal alignment 0.